When two LPP sessions run at the same time, stopping one of them also turns off screen on/off handling for the other. Also, if the screen is off when the last session stops or the service is destroyed, the wake lock can stay held. A failed stop still reports success. After destroy, a start that would have to wait can crash instead of being ignored. These paths need tests.

Today, `stop` in the control service calls `unregisterScreenReceiver` whenever a started session (status 2) is stopped, no matter what the other sessions are doing. So with s1 and s2 running, stopping s1 drops the receiver, and s2 no longer gets the wake lock on screen-off. `unregisterScreenReceiver` also only unregisters; if the screen is off and the lock is held, nothing releases it. I will have `stop` look through `serviceList` and keep the receiver while any other entry has a status other than 0, 3 or 1000. I will make `unregisterScreenReceiver` release a held lock. Putting the release there, not in each caller, also covers destroy. A stop failure will now return `stopResult` instead of the default.

In the conn-wait list, the "already has it" log calls `serviceList.toString()` even when `serviceList` is null, which throws. After destroy the list is probably null, so a start that ends up there should log and return, not crash. The tests pin two things. First, with two sessions and the screen off, stopping s1 returns 0. The screen-on and screen-off broadcasts still toggle the lock afterwards, and stopping s2 leaves it released. Second, after s2 starts connecting, `onDestroy` frees the lock, and a later start of s3 returns 0.